When a customize callback is set on OnekeyShare and changes the share parameters (text, title, URL, comment), the share sheet ignores those edits and still sends the original field values. The system chooser should reflect whatever the callback leaves in the parameters.

Right now show() calls params() inline when passing to customizeCallback.onShare, so the callback gets a freshly built ShareParams that is then thrown away. The message and subject are built straight from the instance fields text, comment, url, titleUrl and title. Anything the callback edits has no effect on the intent. I plan to build the ShareParams once, hand that same object to the callback, and then read text, comment, url or titleUrl, and title from it for EXTRA_TEXT, EXTRA_SUBJECT and the chooser title. The url-over-titleUrl fallback stays as it is.

Edge cases matter. When target is null or no callback is set, the params go unchanged, so the output should match today's, provided params() copies the fields faithfully. I still need to check that it does, and that the ShareParams getters return null for unset values the way append expects. A test should set a callback that rewrites text and title and assert that the intent carries the rewritten values. A second test should confirm that output is unchanged when no callback is set.